Several command builders in the reader code cast values to the type they already have. In the LEGIC memory read and write envelopes the block number is cast to byte, and the same pattern appears in the LEGIC data-access, ISO14443B, iID G and ISO15693 classes. These casts add noise, trigger "redundant cast" warnings, and suggest a narrowing that never happens. I want them removed so the builders read plainly and the warnings stop, with every frame sent to a tag staying byte-for-byte the same.

In LegicMemory, each branch of the read and write envelope builders puts the block number into the envelope with an explicit cast to byte, at index 2 or index 10 depending on the branch. The cast is redundant: the parameter is probably already declared as a byte. If it were an int, assigning it into a byte array without the cast would not compile. So dropping the cast cannot change the value stored. The literal casts such as (byte) 0x03 are a separate matter, and I leave them alone.

The same cleanup applies to the other builders. In ISO14443B_3000 it covers pwid. In LegicDataAccess it covers blockNumber and selectedApplication. In iID_G_3000 it covers address, currentFlag and the (byte[]) cast on singleWriteParam. I keep the cast on currentBlockNum, because that variable is probably wider than a byte and needs the narrowing. In ISO15693_3000, the (int) cast binds to l_iOffset before the division, so when l_iOffset is already an int it does nothing. Removing it leaves the integer division exactly as it is.

I am not changing types or signatures, and nothing else needs updating. The compiler is my first check: any cast that was actually narrowing becomes a compile error as soon as it goes, and I would keep that one. A test should build read and write envelopes for each branch, including block values above 0x7F so sign handling is covered. It should assert the bytes and the appended CRC are identical to what the current code produces. The computed ISO15693 write offsets should also be unchanged.